The video list fragment, which pages through one customer's online videos ten at a time, hooks into the pull-to-refresh library through types with single-letter names. Its class declaration, listener casts and callback parameters say nothing about which interface means refresh and which means load more, so a reader has to guess. I want this fragment, and the other list fragments built the same way, to refer to these library types by readable names, with refresh and paging behaving exactly as they do now.

Right now MyVideoFragment implements `b` and `d`, receives a `j` in `onLoadMore` and `onRefresh`, and in `initRefresh` registers itself twice through the overloaded `refreshLayout.a(...)`. It casts to `(d)` for the refresh listener and `(b)` for the load-more listener. The only clues to which is which are the trailing Chinese comments. The library also exposes these types as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so I will import those and use them in the class header, the casts and the callback parameters.

I am keeping the casts. The `a` method is overloaded, so `this` needs a cast to pick the right registration, and the cast now names its intent. The two callbacks have to keep their exact shape so they still override. That depends on `RefreshLayout` being the same type the listeners are declared with. This is probably true, but I still need to confirm it against the library version in use. The setter calls `c(true)`, `b(true)` and `refreshLayout.N(true)` keep their short names. I am leaving them alone rather than widening the change.

The same pattern repeats in FansListFragment, FollowListFragment, AttentionFragment, PrivateMsgFragment, VideoAuditFailFragment and probably others. They need the same treatment so the codebase stays consistent. A successful compile is the main check, since a mismatched signature would fail there. Beyond that, a test should confirm that pull-to-refresh still resets `page` to 1 and sets `isRefresh` before the request goes out. It should also confirm that load more still increments `page` before requesting, so new items append rather than replace.